The feed detail view shows leftover or broken content when it is reused for a different post. An audio player or audio/PDF container from a previous post can stay visible on a post with no audio. An empty audio list still triggers audio setup. The description can stay hidden even when the post has notes. A post with an empty YouTube list can crash the view. A slow bookmark lookup can also paint the previous post's bookmark state onto the current one. Each bind should reflect only the current post.

This view is bound repeatedly with different nugget data, so every piece of state it touches has to be reset or re-set on each bind. Today the audio section is only ever set up when `payload?.audio` is non-null. Nothing hides `audioPdfContainer` or `audioPlayer` beforehand, so a post without audio can inherit a visible player from the last one. An empty audio list also goes through `setupAudio`, which probably isn't meant to handle that. I'll hide both views at the start of this step and call setup only for a non-empty list. The PDF renderers run after this, so if they need `audioPdfContainer` visible they presumably show it themselves. That still needs a look to be sure the shared container isn't left hidden on posts that only have PDFs.

The YouTube line calls `get(0)` on a possibly empty list, which throws. `firstOrNull()` keeps the "only the first item" behaviour and removes the crash. For notes, the code sets text and max lines on `tvFeedDesc` but never makes it visible. If some other path hides it, a later post with notes would show nothing, so I'll set it visible inside the non-empty branch. I should check that the empty branch hides it, otherwise stale text could show.

`refreshBookmarkState` reads `userFeedData` both when it starts the async check and inside the callback. If the view is rebound before the task finishes, the old result lands on the new feed and its icon. I'll capture the feed first and apply the result only if `userFeedData` is still that same instance. Tests should cover rebinding from an audio post to a no-audio post, an empty YouTube list, notes visibility after a rebind, and a rebind during a pending bookmark lookup.